The inner web view's helper classes have opaque, numbered names: ContentWebViewClient2 and DownloadStartListener3. These say nothing about what the classes do or which view they belong to. Rename them so their purpose is clear to anyone reading InnerWebView, and keep the behaviour exactly the same.

InnerWebView's setup builds a WebView, enables JavaScript, and installs three helpers. One is a ContentWebViewClient2, which records history, forwards errors to the UI handler and routes app-specific links. Another is a FileChooserChromeClient. The third is a DownloadStartListener3, which asks for confirmation before acting on a download URL. The numeric suffixes are unclear and hide the fact that both classes serve only InnerWebView. I am naming them after their owner: InnerWebViewClient and InnerWebDownloadListener. This also matches the existing InnerWebResultListener.

This is a pure rename. The class bodies and constructor signatures stay as they are, and each still takes the InnerWebView. Other classes hold a reference to the client type, notably PageFinishedRunnable and ReceivedErrorRunnable in their fields and constructors, so those must change along with the imports. Any other references still need a search. No behaviour changes, so the check is that the project compiles. A test could also confirm that InnerWebView installs the renamed client and download listener.